The routing and skip helpers are being renamed across the app. This JavaScript bridge still calls the old names for opening the share dialog and for handing a skip model off. It needs to use the new entry points so that it keeps compiling and behaves exactly as before.

In this bridge, the share handler builds a shareContent. It uses the default icon when no image is given, sets the url, and passes it to RouterUtil.openShareDialog along with the listener's share source when webViewListener is non-null. The jump switch hands the model to ComponentModelUtil.handleSkipModel in two places: one case, after it reports the progress package id, and the default branch. Elsewhere the helpers are being renamed. handleSkipModel becomes openSkip for SkipModel arguments, and the JSON-string overload becomes openSkipFromJson. I take openShareDefault as the share counterpart, and RouterUtil's other methods are renamed as well.

Only the method names change here. Arguments, null guards and switch flow stay the same, so a rename is all this file needs. Both call sites pass a SkipModel object, not a string, so openSkip is the right target. A build is the main check. After that, I should test a share call and a default-branch jump from a page to confirm the same dialog and navigation still open.